The resource tests check that every number in R names the resource of its type and name, but only for attrs, colors, drawables, strings and styles. Ids and layouts are left out. Nothing checks that each layout can be inflated under the full-screen theme, or that every declared id belongs to some view in a layout. A layout that fails to inflate, or an id that no layout carries, would go unnoticed until a host app hits it at runtime. The suite should cover layouts and ids the same way it covers the other resource types.

Right now `everyNumberInRNamesTheResourceOfThatTypeAndName` loops over `R.attr`, `R.color`, `R.drawable`, `R.string` and `R.style`. For each field it checks that `getResourceName` returns "com.dorredor.qy:" plus the type's simple name, a slash and the field name. Adding `R.id` and `R.layout` to that array is the cheapest way to bring both types under the same naming check. It needs no new logic, because their simple names, "id" and "layout", match the resource type names.

The naming check proves the numbers resolve, but not that a layout actually builds. So I also want a test that inflates every field of `R.layout` through a `LayoutInflater` taken from the activity themed with `QSGame_Theme_FullScreen`. The theme matters because themed attributes in the layouts probably need it to resolve. I inflate with a null parent, since I only care about the view tree. A recursive walk collects each view's id into a set, descending into `ViewGroup` children. Views without an id add `View.NO_ID`, which is harmless. Then every field of `R.id` must be in that set, and the assertion message is the id's name so a failure says which one is orphaned. I prefer this over a per-layout list of expected ids: that list would need upkeep, while "together they hold every id" catches stray ids with no maintenance.

This adds imports for `LayoutInflater`, `View`, `ViewGroup`, `HashSet` and `Set`. The pattern-matching `instanceof` needs a Java level that supports it, which probably holds already, but I should confirm. One limit: ids declared only in a values file and assigned in code would fail this test. That is intended here, though if any exist they need a look.